The certificate classes in the inference package keep their own package-private set-union helper in Certificate, which duplicates union logic that should live in one shared place. Set union across certificates should go through a single common routine so behaviour stays consistent and there is less duplicated code.

Today Certificate defines a static union(Set, Set) that casts to GenSetLike and calls its union, next to a similar diff helper. The comment explains the GenSetLike route: javac and scalac erase SetLike's result type differently. InferenceCertificate inherits and calls this union when it folds assumed formulas backwards over the inferences, and when it gathers constants and local bound constants forwards. I am removing the local union and statically importing aggregate.Conjunction.union in both Certificate and InferenceCertificate. That shared union probably returns a wider type than immutable Set, so every call whose result is assigned casts it back to Set. Nested calls such as union(union(constants, ...), ...) still compile if the parameter type accepts whatever the inner call returns. That needs a check in Conjunction.
diff stays local in Certificate, and its comment is rewritten to cover only difference. I am not moving diff too, because Conjunction probably offers only union. The other option, keeping the local union and having it delegate, would leave two names for one operation. Tests should pin down that getAssumedFormulas and the constants computation give the same sets as before, including the case of no inferences.